The hot news line test still expects a fixed charge of 2 points: the confirmation tip says so, and the balance check expects 98 afterwards. Hot news is now priced at 10 points per use. The test should check the current tip and the balance left after paying that price, so it fails only on a real pricing regression.

The test opens the hot news flow, picks the second title and taps the generate button. It asserts the confirm tip "热点新闻每次固定扣除2点". Once the narration appears, it asserts that the account's foreverPoint equals 98. The starting balance is probably 100, since the other lines' checks assume the same starting account. The price is now 10 points, so both the tip and the remaining balance are stale. The fix is to change the tip text to "热点新闻每次固定扣除10点" and the balance to 90. The narration checks and the picture steps stay as they are.

These are two literal constants, not a computed price. I keep them literal so the test pins the exact wording and deduction the user sees. Deriving them from a config value would let a wrong price pass unnoticed. The sibling tests get the same kind of update: the auto-mark tip now says 60 s per point, and the frame-by-frame pieces now follow the speed settings the home screen loads. EditLine should also tear down its activities in stop().